Several test classes and the main activity still carry redundant casts: `(ImageView)` around `findViewById` results passed to `Screens.awaitImage`, and a `(ViewGroup)` cast on a null inflate parent. These, and the imports that exist only for them, add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly.

In `ActivityWorkoutTest`, `findViewById(R.id.workoutImage)` is cast to `ImageView` before it goes to `Screens.awaitImage`. `findViewById` is generic, so the compiler probably infers the target type from the parameter of `awaitImage`, which makes the explicit cast redundant. Dropping it leaves `android.widget.ImageView` unused, so that import goes too. The same pattern appears in `TwentyOneDaysChallengeActivityTest` and `ExerciseScheduleActivityTest`, and I clean them up together so the tests stay consistent. `awaitImage` itself is unchanged.

In `MainActivity`, the exit view is inflated with `(ViewGroup) null`. Without the cast the overload choice still needs a look, because `inflate` has overloads taking a parent. With two arguments, though, only the `(int, ViewGroup)` form matches, so the cast is probably not needed for disambiguation, and the `ViewGroup` import goes away. No behaviour changes, so no new test is needed. The existing tests should still compile and pass. In particular, the image assertions must keep resolving to the same `awaitImage` overload.